In the ad-display logic of FullPreviewOld, the boolean that decides whether to show an interstitial is named as if it concerns the banner. Anyone reading it can misread when interstitials appear. It should be named for what it actually decides, with behaviour left exactly as it is.

After making the remove-ad control visible, the code computes a flag from three conditions: `!mNoAds`, `mBannerCont` being GONE, and `AdsUtils.shouldLoadInterstitial()`. If the flag is true and `InterstitialCallback.isInterstitialLoaded()`, it shows the interstitial and calls `AdsUtils.onInterstitialShown(true)`. The flag is called `needBanner`, but it only becomes true when the banner is hidden. The comment above it explains that an interstitial is considered only in that case. So the name says the opposite of what the value means, which invites someone to "fix" the condition wrongly later.

I'll rename it to `wantInterstitial` and use it in the one place it is read. I'm deliberately not touching the conditions or their order. The comment already describes the link to `setupGeneralOverlay`, and logic changes would need separate justification. The variable is local, so nothing else in the class should refer to it, though a quick search is cheap. There is no behaviour to test. Existing tests around interstitial display should pass unchanged.